The device details fragment no longer compiles against the current shared APIs. The details base class, the view model accessor and the install activity's start parameters have been renamed. The screen needs to build again and keep working: opening the installer for the paired device, and editing the device.

This fragment still uses the old names. Its factory sets `locationBarVisible`. `addBtnClickEvent` and the edit-device menu branch read the item through `viewModel.getItem()`. `InstallActivity.start` is called with a `device` named argument. The shared code around these calls has been updated, so the item is now reached as the `item` property, the flag on the fragment is `isLocationBarVisible`, and the install activity's parameter is `bluetoothDevice`. Sibling fragments are being moved onto the new names in the same sweep, for example the warranty fragment now reads `viewModel.item`.

I am only renaming. I am not adding compatibility shims, because every caller is being updated together. The behaviour stays as it is. The cast to `JWBleDevice` still throws if the pool returns anything else or null, as the existing comment says, and the edit call still casts the item to `Any` and passes the same activity check. Nothing in this fragment needs a new test. A build, plus a quick check that the add button opens the installer with the device, is enough.